The quiz score is computed as if every quiz had exactly 20 questions. When the backend sends a shorter quiz, the percentage comes out wrong: ten questions with three wrong answers should give 70%, and the result screen should then show the right pass/fail button. Also, when a learner fails and retakes the quiz from the result screen, the retake's submission should report the attempts made so far (for example `"attempt_count":1` after one failed try), not a value taken only from the stored quiz details. Both matter because the score and attempt count decide pass, retake and final-attempt handling.

`calculatePercentage` in `QuizActivity` currently returns `(20 - wrongAnsSArrayList.size) * 5`. That hard-codes both the question count and the points per question. With ten questions and three wrong, it gives 85 instead of 70. I will compute the score from `quizJsonData.size` instead: right answers times 100, divided by the number of questions, in doubles, then truncated with `toInt`. Quizzes whose size does not divide 100 will round down, which I accept. An empty list never reaches scoring, because the activity only starts the quiz when `quizJsonData.size > 0`.

For the attempt count, the activity probably takes its count from the stored "QuizDetails" JSON, which may not reflect a retake started from the result screen. I could have the result screen rewrite shared preferences, but the result screen already passes an attempts value on the intent. So I will read `UtilVariables.spQuizAttemptQCountKey` from the intent and fall back to `quizList.attempt` when the quiz is opened from the start screen. That means parsing `QuizList` once and keeping the whole object, not just `question_list`.

The tests need one adjustment first. The `answer` helper walks `Seed.questions()`, a fixed seed, so it cannot follow a shortened quiz. It should iterate `backend.questions`, which lets a test change the fake backend's list, and the `Seed` import goes away.

One new test clears `subList(10, 20)` from `backend.questions`, answers three wrong for user "10000002", and expects "Your score: 70%" and "Take 2 attempt". The expected button text is my reading of the retake label at that score, so I should confirm it against the result screen's logic. A second test covers retakes. It fails with five wrong, clicks the result button, and clears `ShadowLog`. Then it opens `QuizActivity` with the intent the result screen started, answers everything correctly, and asserts that an OkHttp log line contains `"attempt_count":1,`. The trailing comma keeps the match from also accepting 10 or 11.